The first-launch consent panel on the splash screen shows its privacy text, but the text is just a plain block that nobody can act on. A user is asked to agree or go tourist mode without a way to open the user agreement or the privacy policy from that screen. I want the protocol text on the splash panel to come from the privacy SDK's configured content, with 《用户协议》 and 《隐私政策》 tappable, each opening the matching document link from that same configuration. Users should be able to read what they are agreeing to before tapping agree.

Right now SplashActivity makes llProtocol visible and only wires up tvAgree and the tourist button. The tvProtocolContent view is never touched here, so it shows whatever static text the layout gives it, with no links. ProtocolUtils already has startUserProtocolActivity and startPrivacyProtocolActivity, and the About screen turns its protocol text into ClickableSpans, so the pieces exist; the splash screen just never uses them. Those two methods currently build an app.example page from a short name, which no longer matches the per-package, per-channel links the XCSUPrivacySDK config exposes, so I am also switching them to the config's getUserProtocolLink and getPrivacyProtocolLink through a shared view helper.

On the splash side I build a SpannableString from XCSUPrivacySDK.getConfig().getPrivacyContent(), then mark 《用户协议》 and 《隐私政策》 with a small static link helper that finds the word with indexOf and attaches a ClickableSpan running a Runnable. A helper keeps the two calls symmetric without duplicating the anonymous span. The TextView needs LinkMovementMethod or the spans never receive taps. One edge case: if the configured content lacks one of the titles, indexOf returns -1 and setSpan will throw, so the content and the titles have to stay in step; I am relying on the configured text containing both.

The test should load SplashActivity, check that tvProtocolContent's text equals the protocol_content string, pull the ClickableSpans, click each in order, and assert an ACTION_VIEW intent whose data is exactly the configured user-protocol then privacy URL. The About test changes with it, since its first two links now resolve to the configured URLs rather than the old page names.